Firebase Analytics never gets wired in at startup. The startup initializer queues a module that is never loaded, and its pipeline lookup never runs, so tracked events such as scans never reach Firebase. The Firebase module should load with the rest of the app, and tracker events should be logged to Firebase.

Right now FirebaseAnalyticsInitializer queues a module into ModuleRegistry and registers a callback that fetches the AnalyticsPipeline by the "firebaseAnalyticsTrackingProviderName" qualifier and calls trackEvents. As far as I can tell, nothing consumes that queue. PoqApplication starts Koin with only koinModules(). The analytics module is also being moved onto Koin's own types, and its module is now a plain firebaseAnalyticsModule value, not a getter. So I'm pointing the initializer at that value and reading ModuleRegistry.modules and callbacks as properties. The pipeline is generic, so the lookup becomes AnalyticsPipeline<*>.

I'm keeping the queue-then-callback shape rather than calling get() inside create(). The androidx.startup initializers run before onCreate, when Koin has not started yet. The Application will add ModuleRegistry.modules to startKoin and then copy the callbacks, clear the list and run the copy, so each one runs once. The qualifier still has to match the name the module registers. A Robolectric test should set up the startup provider before the Application starts. It should then check that a camera scan logs cameraScan, scanSuccess and barcodeScan with the expected parameters.